The device-bin filter type adapter still extends the base quick adapter as a raw type and casts each item from Object to String. It should declare String items and a BaseViewHolder, like the other list adapters, so it compiles cleanly against the base adapter's generic form.

Today AtomFilterTypeAdapter extends BaseQuickAdapter with no type arguments, so convert receives an Object and casts it to String before handing it to bindType. The other adapters are moving to the form that names both the item type and the holder type, such as BaseQuickAdapter<TabFindModel, BaseViewHolder>, probably because the base class now expects both. Leaving this one raw would keep the unchecked cast and the raw-type warnings, and the convert override would probably not line up with a typed signature. So I declare it as BaseQuickAdapter<String, BaseViewHolder> and let convert take a String directly, which removes the cast. bindType and the exact-equality selection logic stay as they are.

The items are already Strings, so behaviour should not change. A non-String item in the list would still fail with a cast error, just at a different point. A test should check that a list of type names binds each name through bindType, and that the selected type is still found by exact string equality.